The editor-choices view model imports its subject and logging types under unclear short names, e_2 from io.reactivex.subjects and b_2 from timber.log, instead of the library's real RxJava subject and Timber logger. The rest of the socket and coupon code is moving to the real names at the same time, so this file has to match. Otherwise it stops lining up with the interfaces it works alongside and is hard to read. The wanted outcome is that the live-message stream and the error logging use the standard library types. Loading, error and fallback behaviour should stay as it is.

Right now the view model holds `liveMessages` as an `e_2<LiveMessage>` built with `e_2.l()`. Its two flows log failures with `b_2.f(throwable)`. The first flow is the live video stream, which falls back to `SuccessState(video)` on error. The second is the editor-choice fetch, which maps the throwable through `mapError` into an `ApiError2` wrapped in `Resource.Error` for `ErrorState`. The names `e_2` and `b_2` are unclear. The imports only show that they come from `io.reactivex.subjects` and `timber.log`. The other interfaces and view models that hold `LiveMessage` subjects are switching to `PublishSubject` at the same time, so this file should agree with them.

The fix is limited to names. I import `io.reactivex.subjects.PublishSubject` and `timber.log.Timber` and use them for the field type, the factory call and the four logging calls. I am not changing the coroutine setup. The exception handlers still relaunch in the failed context, and the state still moves to the main thread before `mutableState` is set. The `.catch` blocks still write the same states. Reworking the dispatch or the error mapping would go beyond the goal and would make a rename harder to check.

Two call sites need a look before I trust that this compiles. The field is still created with `.l()`, while the other view models use `PublishSubject.create()`. The logging still calls `.f(...)` on `Timber`. I need to confirm that both member names exist on the real types. If they do not, the error-reporting paths fail to compile, or they call something other than what the names suggest. The field type also has to stay compatible with whatever reads `liveMessages`. That probably includes a fragment or a socket source that supplies `LiveMessage` subjects, and those are being renamed alongside this file.

There is no behaviour to pin down beyond what exists today, so a test should check that it is unchanged. A failing live-video flow should still end in `SuccessState` with the selected video. A failing choice fetch should still end in `ErrorState` carrying the mapped `ApiError2`, and the throwable should be passed to the logger in both cases. A subscriber on `liveMessages` should receive messages pushed after it subscribes.